Once the push-message inbox screen has been closed, it keeps receiving new-push announcements. When a push arrives later, the destroyed screen still reacts to it, and its list keeps tracking pushes it should no longer know about. That wastes work and holds on to a dead screen. A closed inbox should stop reacting to incoming pushes entirely. An inbox that is open at the time should still pick up the new push and show it. A regression test should cover both halves of this: opening, closing and reopening the screen, then announcing a fresh push.

PushMessageActivity registers a message-event listener with the EventNotifier singleton in onCreate, and that is how it hears about ACTION_IN_NEW_PUSH_MSG and refreshes its list through handleMessage. Nothing ever takes that listener off again. Because the notifier outlives every activity, each inbox that has ever been opened stays subscribed. A new push then reaches every dead instance as well as the live one, and it keeps the destroyed activity reachable through its listener.

The fix is to pair the registration with EventNotifier.getInstance().unregisterMessageEventListener(listener) in onDestroy, calling super.onDestroy() first. I considered unregistering in onPause or onStop, since onPause already marks pushes as read. But the screen probably still wants updates while it sits behind another screen and returns to the foreground. Dropping the listener at pause would also need a matching re-registration at resume, which the onCreate registration does not give. onDestroy is the lifecycle step that mirrors onCreate, so that is where it goes. I should still check whether any other screen registers with the notifier the same way and leaks in the same manner.

The test needs to pin down both behaviours. It should start from a fresh server and a signed-in worker and store one push. It then opens an inbox, waits for it to list that push, and takes it through pause, stop and destroy. A second inbox opens and lists the same push. Next the test stores a second push and announces it exactly as the chat connection does, with a ReceiveMsgEvent that carries the entity. The live list must grow to two items, and the destroyed screen's list must still hold one, which shows the closed screen no longer reacts.